The invite-reward claim and the mission screen's reward videos pass bare numbers (11, 2, 9) as reward types, and comments explain what the numbers mean. Use the named reward-type values instead, so the codes stay in step and the intent is clear, with no change in behaviour.

Today the invite adapter's onCompleteListener calls userRewardByUserId with a literal 11 as the record type, plus the invited user's id. A comment explains what 11 is. MissionFragment does the same: it sets rewardIndex to 2 and 9, with comments saying these equal DOUBLE_SIGN_SCORE and TREASURE_BOX_REWARD. rewardIndex also starts at a bare 1 even though REWARD_SCORE exists. These magic numbers depend on staying equal to the constants by hand, and a renumbering would quietly send the wrong type to the server. I'll point the adapter at a named invite-score constant on MissionFragment next to the others, so one place defines every type.

That constant must have the value 11, or the server records a different reward type. I'll drop the comments that only decode numbers and keep the ones that explain why, such as marking the row claimed only after the server confirms it. Behaviour should not change. A test should check that the invite claim still sends type 11 with the item's id, and that the double sign-in and treasure-box videos still set rewardIndex to 2 and 9.